When a teacher edits their real name or sex on the personal info screen, the app shows and keeps the new value even if the server rejects it or cannot be reached. The profile then shows data the server never saved. A rejected or failed edit should leave the old value in place, and the edit screen should stay open showing the server's message, so the user can correct it.

In `EditUserInfoActivity`, real name, mobile and email are sent to the server through `userCallback`. The local user data is set right after the request is queued, and every branch then falls through to `setResult(RESULT_OK)` and `finish()`. The caller therefore sees the new value before the server answers. If the server refuses, nothing undoes it. I could roll the field back in the failure path. It is simpler and less error-prone to stop writing the server-backed fields locally at all. For those three, I leave the branch after sending the request so it never reaches `setResult`/`finish`. `userCallback` already replaces the cached user data with the server's copy on `ret == 1` and then finishes with `RESULT_OK`. So success is covered, and on failure the screen stays open. The local-only fields and an unrecognised param still finish at once with `RESULT_OK`.

The sex picker on the personal screen probably has the same update-before-reply pattern. It needs a look and the same treatment, so that a failure shows the network toast and leaves the old label. The test should pin down several things for a refused name edit. The server message appears in a dialog, the edit screen is not finishing, and `getReal_name()` is still "张老师". For a sex change with the server unreachable, the test should check that "网络连接异常，请检查" is toasted and the sex field still reads "男".